Toast calls across the activities pass a bare 0 as the duration argument to CommonClass.showToastMessage, for example for the no-internet message and for server error messages in ReservationServiceActivity. A reader cannot tell what 0 means. The calls should state the duration by its standard Android name, so the intent is clear and the behaviour, a short toast, stays as it is.

In ReservationServiceActivity, the booking request path shows the no_internet string when there is no connection. parseBookResponse shows the server's "message" when "status" is false. Both call CommonClass.showToastMessage with a literal 0 as the last argument. That 0 is probably the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant leaves behaviour unchanged while making the meaning readable. I will use the framework constant rather than add a project-level one. It is what the helper most likely forwards to Toast, and it is what any Android reader expects.

The file does not import android.widget.Toast yet, so I need to add that import. The same replacement applies to other activities, such as AddressActivity, LoginActivity, EditProfileActivity, AddAddressActivity and SlotSelectionActivity. Some of these may already import Toast, and each one needs checking so it still compiles. It is still worth confirming that showToastMessage treats this argument as a Toast duration and not some other flag. A test only needs to confirm that the shown toast still uses the short duration. Nothing else in this code changes.